When deleted documents and archives are shown in the recycle bin, they do not get the same type as the same files get elsewhere. The trash mapper builds their type through icon helpers in consent.FileIcons, while other places such as the zip scan classify archives differently. The trash should use the shared file-type classification, so that restored and listed items match the rest of the app.

Today TrashEntityMapper turns each trash row into a typed model. For FileType.DOCUMENT it builds a Document from consent.FileIcons.documentIcon(path), and for FileType.ARCHIVE it builds an Archives from consent.FileIcons.archiveIcon(path). These are icon helpers in a consent package, which is an odd place for file classification. The zip repository is also moving away from FileIcons.getArchiveType toward the files-level getArchiveType. So the trash view is probably the remaining caller that takes its type from a separate path. I will import files.getArchiveType and files.getDocumentType and pass their result for path into the Document and Archives constructors. The rest of each apply block, which sets path from trash.newPath, folder and title, stays as it is.

The argument is still path, the same value used for folder, and not trash.newPath. I should check that getDocumentType and getArchiveType return the type the constructors expect, and how they handle files with no extension or an unknown one. A test should map a trash row for a document and one for an archive, then check that the resulting type matches what the shared helpers give for the same path.